Many UI tests build their music folder the same way: Song 1 to N by Band, album Record, genre Rock, track i. Each repeats that loop, and tests start the phone host in two different ways. Setup should read the same everywhere, so the songs and host are set up consistently.

In this dialogs test, the setup loops i from 1 to 3 and calls TestSongs.make with "Song " + i, "Band", "Record", "Rock", i and 20 seconds. It then starts the host through TestPhone.start(music). MediaButtonsTest already builds its host with new PhoneHost(music). I want one way to start the host, so I am settling on the constructor. TestPhone then holds the time-passing helper, pass, which replaces Screens.wait. I still need to check that the constructor covers whatever TestPhone.start did. Here, buildLibrary is already called explicitly afterwards.

I am moving the loop into TestSongs as album(dir, count, seconds) and calling it with 3 and 20. The TestPhone import goes away. The helper only fits the uniform case. NowPlayingActivityTest gives each song 20 + i seconds, and SearchActivityTest uses different titles and genres, so both keep their own make calls. The existing assertions should still hold: three songs, and a "Rock" genre that searchGenres finds.